In the enemy class, two fields have names that say the wrong thing. The boolean `move` is true when the way ahead is blocked, which is the opposite of what the name suggests. `tt2` holds the first animation frame for the current direction, but the name gives no hint of that. Comments have to keep explaining both, and it is easy to misread the movement logic or flip a check by mistake. I want both fields renamed to say what they hold, with the comments tidied to match. Movement and animation must behave exactly as they do now.

The enemy class steers with a small state machine. `ustalKierunek` picks or confirms a direction in `kierunek`. It then sets the boolean `move` to true when the cell ahead is an edge row or column, or holds a `runda` value between 0 and 20, both exclusive. `moveE` sets `tt2` to the base frame for the direction: 12 for up, 8 for down, 4 for left, 0 for right. It advances `anim` and wraps it to `tt2 + 0.1f` once it reaches `tt2 + 4`. It also applies `rX`/`rY` to `x2`/`y2`. Both the constructor and `update` loop `while (move)`. Each pass clears the flag, picks a random direction, re-checks it, steps, and resets `anim` to `tt2`.

The logic is fine; the trouble is the names. `move` reads as "is moving" or "may move", yet it means the exact opposite. So every `if (!move)` and `while (move)` needs a comment like "move true means the way ahead is blocked" before anyone can follow it. `tt2` carries no meaning at all. Someone new to this code could easily invert a blocking test or mistake `tt2` for a timer. I'm renaming `move` to `blocked` and `tt2` to `animOffset`, so the conditions say what they test and the frame arithmetic, `animOffset + 4`, explains itself.

I could instead flip the flag's sense and call it something like `canMove`. Then every assignment and test would have to invert, in `ustalKierunek`, the constructor and `update`. That is a behaviour-level edit with real room for mistakes, and it isn't needed to fix the readability problem. A pure rename keeps every condition and assignment as it is, so the control flow stays easy to check against what runs now. I'm leaving the Polish names (`kierunek`, `pomoc`, `ustalKierunek`) alone. They are a separate and larger cleanup, and mixing them in would make this harder to check.

Every use must be covered. For `move` that means the three `if (!move)` guards, the four edge checks and the four neighbour checks in `ustalKierunek`, the reset and the loop in the constructor, and the loop in `update`. For `tt2` it means the four assignments and the wrap check in `moveE`, plus each `anim = tt2` in `ustalKierunek`, the constructor and `update`. Both fields have default (package) access, so I still need to confirm that no other class in the package reads them. If one does, it has to be renamed too or the build breaks. The comments should change with the names. The one in `ustalKierunek` no longer needs to explain that "true means blocked", but it should keep the note that edge rows and columns count as blocked, since that check is what keeps the `runda` indices in range. The `moveE` comment should name `animOffset` and keep the frame layout and the wrap to 12.1 when moving up. The `update` comment can state the blocked case plainly.

There are no new edge cases, because nothing about evaluation changes. The existing quirks stay exactly as they are: the constructor loop never ends if the start cell has no open neighbour, and `update` zeroes `x2`/`y2` when it re-picks. The rename must not touch them.

A test should pin down that behaviour is identical. With a seeded `rand` and a fixed `runda` grid, an enemy placed next to a wall or an edge should get the same `kierunek` sequence as before. It should also get the same `x2`/`y2` and `xm`/`ym` after a run of `update` calls. `anim` should stay within `animOffset` to `animOffset + 4`, and on each direction change it should reset to the base frame for the new direction.